The default key-layout JSON is read from app assets through a basemodule helper extension, readAssetBytesAsString, in EmulatorLinkPlayingActivity and in other playing screens. The default key config is also read this way when loading a game. We want these asset reads to go through the utilcode library that the project already uses for file IO and logging. Behaviour must stay the same: if no saved layout file exists, the bundled default layout still loads.

Today EmulatorLinkPlayingActivity builds its key-adapter JSON lazily in two steps. It first reads the file at ketAdaptivePath with FileIOUtils.readFile2String. If that result is empty, it falls back to `this.readAssetBytesAsString("key_def_adapter.json")`. Later, the default-config block calls the same extension again and only parses the result with Gson when the result is non-null. The extension is a context-receiver helper from basemodule. The same work in MamePlayingActivity, and the resource-id lookups in the virtualmodule dialogs, are moving to blankj's ResourceUtils. So I am replacing both calls here with `ResourceUtils.readAssets2String`. I am not keeping a local wrapper, because the activity already imports FileIOUtils and LogUtils from the same library, and one asset path is easier to reason about.

The edge cases are null and empty results. In the lazy block I keep the `?: ""` fallback. In the defConfig block I keep the `!= null` guard, but readAssets2String probably returns an empty string rather than null when the asset is missing, so that needs a look. An empty string handed to Gson gives null, which the existing try path already tolerates. I also need to drop the readAssetBytesAsString import, because the helper may be deleted from basemodule. A test should check two things. With no file at ketAdaptivePath, the activity must still yield the bundled key_def_adapter.json content. The default adapters must also still parse into GameKeyAdapterInfo entries.